On the dashboard's question-of-the-day screen, scrolling or swiping inside a web view fires its click handler when the finger lifts, as if the user had tapped it. A scroll can pick an answer or trigger other click behaviour by accident. Only real taps should count as clicks. Scrolling in the web view must keep working as it does now.

The fragment's onTouch listener calls onClick(v) on every ACTION_UP and then returns false so the web view still receives the event. The trouble is that a drag ends in ACTION_UP too, so every scroll gesture is treated as a tap. The listener never looks at how far the finger travelled, and that is the cause of the bug. I want to keep returning false, because the web view has to go on handling its own scrolling and touch.

My fix is to save the x and y position from ACTION_DOWN in two fields. On ACTION_UP I check both axes against the system touch slop from ViewConfiguration.getScaledTouchSlop(). This threshold is the same one the platform uses for click versus scroll, which is better than choosing my own pixel count. Each axis must stay within the slop; a diagonal move can pass on one axis and still fail on the other. The fields hold only one gesture at a time, which is fine because each new ACTION_DOWN overwrites them. A test should confirm that a still tap calls onClick and that a drag longer than the slop does not.